Several names in the battle and stage code do not say what they hold. BattleState.opcode is really the index of the story record to play next, and BattleState.mode says whether a story match is running. Rename fields and helpers to match their meaning so tests and code read truthfully.

The tests for custom, hold, menu, tutorial, choice and match-end flows all assert BattleState.opcode, but that field holds the index of the story record to resume. Phone.story sets it from a record argument before calling retry, and StageData.loseLife sets it to 3. So the name misleads anyone reading the assertions. Likewise mode behaves like a story-match marker, dirty means the skip key is held, drawIcon draws a soft key, selectFrameBank selects the font, drawSequenceById draws text, frameIndex is a facing, and isAttackType tests for a stance. I am renaming rather than adding wrappers so that no misleading alias remains.

This is a pure rename, so behaviour must not move. The asserted values (3, 0, 5, 2, 20) and screen ids stay exactly as they are. Every reference, including the test helpers in Phone, needs updating together, or the build breaks. I should probably still grep the other classes for leftover uses. The existing tests, unchanged except for the names, are what pin down that nothing else shifted.